Across the function-reference adapters, constructor and invoke parameters still carry generic names such as obj and obj2. In ImageNoteOpener this hides which argument is the note id and which is the image URL. Swapping them still compiles but opens the wrong note. The names should say what each argument means.

ImageNoteOpener binds a receiver to RealtimeNoteFragment.openImageNote with the descriptor (String, String)V. Its invoke(Object, Object) casts both arguments to String and forwards them to the typed invoke. Because both parameters are Strings, the class comment already warns that swapping them still compiles. The generic obj/obj2 names give no hint of the order. I rename the constructor argument to receiver, since that is what it passes to the super call, and the invoke arguments to noteId and imageUrl. I keep the order and casts exactly as they are.

I choose renaming over a wrapper type because it leaves the Function2 contract and the reflection descriptor unchanged. Sibling adapters such as ElapsedTimeFormatter, ExpansionToggleRef and FileUpdaterRef get the same receiver and parameter renames. Behaviour does not change. A test should invoke the opener with distinct id and URL values and assert that openImageNote receives them in that order.